On the "more topics" screen, when a load-more request fails (for example when the device is offline), the footer stays stuck in its loading state, and the page that failed is skipped. After connectivity returns, the next pull-up asks for the page after it, so those topics never appear. A failed load-more should end the footer animation and show the error. The next pull-up should ask for the same page again, so no topics go missing.

Today TopicViewModel's request only handles success. It appends each item of bean.list as a TopicItemViewModel, and nothing runs on failure. The page counter p was probably already advanced before the request, so a failed load-more leaves p one page ahead. Nothing calls onLoadMoreFinish either, which probably leaves the SmartRefreshLayout footer waiting. A failed first-page request has the same problem with onRefreshFinish.

I'll add an error callback to that subscription. It shows the message through showToast. If p is 1, it calls onRefreshFinish. Otherwise it decrements p and calls onLoadMoreFinish, so the next load-more asks for the failed page again. Decrementing p in the failure path is the smallest fix. The alternative would be to advance p only on success, but that means reworking how the counter is set before each request. I don't decrement on page 1, because a refresh always goes back to 1 anyway.

The test needs a category with more than one page. I'll seed ten extra 生活 topics, which gives twelve, and remove them in a finally block so other tests see the usual seed. With those, the first screen shows 10 items. A pull-up with Backend.offline must still complete, which Ui.pullUp returning true confirms, and the count must stay at 10. A second pull-up once back online must bring the count to 12. That proves the failed page was fetched again and not skipped.